When a LannoTor owner taps the edit button on a personality's profile, nothing is recorded in analytics. We can't see how often owners start editing their personality from the profile screen. This tap should be reported, tied to the personality being edited.

Today the edit IconButton in PersonalityProfileScreen does only one thing. It shows only when viewModel.isLannoTor is true, and its onClick just calls navigation.openRoute(LannoTorEdition(viewModel.personalityId), null). No analytics call happens. Other screens that are getting tracking use a custom action on the view model's analytics router, such as trackCustomAction(ProfileRegisterEvent()) before navigating in the gamification tab. I'll follow that pattern. The plan is to call viewModel.analytics.trackCustomAction with a LannoTorProfileEditClickedEvent that carries viewModel.personalityId, and then navigate as before.

This needs the event class in app.lannotor.analytics. It also needs the personality profile view model to expose analytics publicly, which I still have to check. Tracking goes before navigation so the event is sent even though the screen changes. It only fires for LannoTor owners, because the button is only visible to them. A test should click the "personalityProfileEdit" tag and verify two things: the event is tracked with the correct personalityId, and navigation still opens LannoTorEdition.